On the activities category screen, tapping like on an activity card should flip the card to liked or unliked right away and tell the backend. The sort option a user picks should be remembered, so later loads of the list probably keep that order instead of losing it.

Today the fragment builds its ActivitiesAdapter with an item-update callback that calls activitiesVM.updateItem, and a separate activity-click callback. The adapter now owns the like switch. On a like tap it flips isLike between 0 and 1, redraws that row and then calls a like callback. The fragment should wire that callback to activitiesVM.toggleLike and use the plain item-click callback for opening the activity. A missing or empty activityUrl still makes the click do nothing. I put the flip in the adapter, as BlogVideoAdapter does, rather than waiting for a server round trip to refresh the row. That means a failed request leaves the card in its flipped state, which is worth checking later.

The sort picker only sets the condition label and calls fetchActivities(option.type), and nothing keeps that type. I store it in selectedType at the same moment, so refreshes or load-more requests elsewhere in the fragment can probably reuse it. I still need to check where selectedType is declared and read. A test should confirm that one like tap flips the state exactly once, and that choosing a sort option updates both the label and selectedType before the fetch runs.